Three loaders in CourseRepository read course data through a dataInputStream and never close it. Each load leaves an open stream and its underlying resource behind. Repeated loads can pile these up. Every loader should release its stream once reading is done.

In CourseRepository there are three loaders that read records through a local dataInputStream in a loop. Two build the lesson tree by putting section questions into lessonSectionTreeMap and lessonTreeMap, and the third fills questionsById. When a loop finishes, the method goes on to buildLessons, returns lessonTreeMap, or simply returns, and the stream is never closed. The leak is small per call, but the handles add up whenever the data is reloaded.

The smallest fix is to call dataInputStream.close() right after each loop, before building lessons or returning. I'd prefer try-with-resources or a finally block, because an exception thrown mid-read still skips the close. However, how the stream is opened and which exceptions these methods declare still needs checking before I restructure them, so for now I'm adding an explicit close in all three places. A test should confirm that each loader closes its stream after a normal read and that the lessons and questions it loads stay the same.